When BitmapCache loads a bitmap from a connection, the input stream it opens is never closed, whether the decode succeeds or throws. Every fetch can leak a connection stream and its resources. The stream should always be released after use, including on errors.

Today BitmapCache declares a local inputStream set to null, then sets it from connection.getInputStream() and passes it to StyleViewHelper.decodeStream. After that the code caches the result, possibly null, and nothing ever closes the stream. If decoding throws, the stream is dropped as well. Over many image loads that probably exhausts connections or file handles.

I plan to wrap the whole block from the previousUrl check through the decode in a try, and close inputStream in a finally when it is not null. That covers paths that never open a stream, such as decoding from the cached file, and it also covers exceptions. I prefer this to a single close right after decodeStream, because that would miss the throwing case. close() can throw IOException, so the enclosing method's handling of it still needs a look. A test should confirm the stream is closed after both a successful and a failing decode.